OnErrorNextSubscriber and several related subscriber classes still use the project-local types reactive.ReactivePublisher, ReactiveSubscriber, ReactiveSubscription and functional.OneArgFunction. Yet their own log and exception messages describe the methods with org.reactivestreams.Subscriber/Subscription and io.reactivex.functions.Function. These classes should use the standard Reactive Streams and RxJava types. Then their signatures match the methods the messages name and what FlowableSubscriber and the surrounding RxJava code expect.

Today OnErrorNextSubscriber extends SubscriptionArbiter and implements FlowableSubscriber<T>. Its constructor takes a ReactiveSubscriber, a OneArgFunction returning a ReactivePublisher, and a boolean. Its onSubscribe takes a ReactiveSubscription. Each of these logs a "Shaking error" and throws RuntimeException. The messages name void onSubscribe(org.reactivestreams.Subscription), so the declared parameter type does not match the described signature. Probably onSubscribe(ReactiveSubscription) does not even override the FlowableSubscriber method in the intended way. The fix is to switch the imports and parameter types to org.reactivestreams.Publisher, Subscriber and Subscription and io.reactivex.functions.Function. The bodies stay as they are, still logging and throwing. I could add adapters between the two type families, but these classes never hold or forward anything, so adapters would only add dead code.

The same swap has to happen together in FlowableOnErrorNext, SingleFlatMapPublisherObserver, FlatMapPublisherSubscriber and TimeoutSubscriber2. Some of them also implement Subscription or extend AtomicReference<Subscription>, and those declarations change too. FlowableOnErrorNext.subscribeActual takes a Subscriber but only logs and throws, so it passes nothing in. Other places that still reference the reactive or functional packages need a look. A test should check that the classes compile against the standard interfaces. It should also check that calling the constructor or onSubscribe still throws RuntimeException with the unchanged message text.